When a favorite request finishes after its row has been scrolled off the screen and the row view has been reused for another artist, the star and the animation land on whichever artist the view now shows. The star should only ever reflect that artist's own favorite state. The animation should play only when the tapped artist is still on screen.

In the search result adapter, the favorite click handler captures `ivFavoriteIcon` and `item` from the row that was bound when the user tapped. The favorite request is asynchronous. When the response arrives, the handler calls `setEnabled` on that captured view and runs `setFavoriteAnimation` on it. ListView recycles row views, so after a scroll the same ImageView can belong to a different artist. The star then shows the wrong state for that artist, and the animation plays on someone else's row. The data update to `item` itself is correct. Only the direct view writes go wrong.

Rather than writing to the view, I update `item` and call `notifyDataSetChanged()`. That way every visible row rebinds from its own data, and getView already sets the star from `item.getFavorite()`. The animation can't be driven by rebinding, so I tag the icon with its item at bind time. The handler animates only when `getTag() == item`, meaning the view still shows that artist. On failure nothing changes, as before. The popup text still names `item`'s artist, which is correct. A test should add enough artists to make the list scroll, tap a star, scroll the row away before the response arrives, and then check that only the tapped artist is marked.